On the scan result screen, if a user types a battery code and then clears the box, the confirm button turns grey. Tapping it still submits the last code they typed. Clearing the box should leave nothing to submit, so a tap with an empty box does nothing.

In afterTextChanged, a blank or whitespace-only entry only switches sure02 to the normal (grey) image and leaves resultString untouched. A non-empty edit replaces resultString each time. The click listener on sure02 calls initChangeBattery whenever resultString is non-empty. So after someone types a code and deletes it, the stale value survives and a tap still submits it. The button looks inactive, but the listener doesn't check its image.

The simplest fix is to assign the trimmed, now-empty code to resultString in the empty branch. Then the existing isEmpty guard in onClick covers this case with no new state. I could instead re-read editCode inside onClick. But resultString is probably also set from the scan path, so I keep it as the single source for what gets submitted and only fix the stale case. A test should type a code, clear it, tap confirm, and check that initChangeBattery is not called. Whitespace-only input should behave the same way.